The landscape context type is named DistanceColors and lives in the vc package. The name describes only one thing it is used for, distance colouring, not what it is. It should be the landscape context, in the landscapecontext package beside LandscapeContextDelta, so that its name and location match its role across landscapes, parts, actors and the time bar.

Today LandscapeView.getContext() returns vc.DistanceColors by delegating to landscape.getContext(). That same type is the context handed to Landscape.setup, the load tasks, LandscapePart, LandscapeActor, TimeBar and the Host. It holds the renderer, the moment and the registry. It is a general landscape context, and distance colouring is only one consumer of it, through the daylight and computeDistanceColorTransform extensions. Its deltas are already LandscapeContextDelta in landscapecontext, so the vc name and package are out of place. I am renaming the type to LandscapeContext and moving it into landscapecontext, along with LandscapeRegistry and those extensions. I am not adding an alias, because a second name would keep the confusion alive.

In this file, only the import and the return type of getContext change. The delegation stays as it is. Every signature that passes the context through has to be updated in the same step: Landscape, LandscapeRenderer, both load tasks, LandscapePart, LandscapeActor, TimeBar and Host. Any other place still importing vc probably needs a look too.

There is no behaviour change here. A build plus the existing rendering tests should confirm that the distance colour transforms come out the same as before.